The search fragment host still logs the keyboard state in onSaveInstanceState through the old logging API, using an opaque wrapper type, withSite and logFormat. The rest of the codebase is moving to Flogger's GoogleLogger. This call should log through the same API so it compiles against the shared logger and behaves like the other call sites. Fragment references in this file should also resolve.

Right now onSaveInstanceState hides the soft keyboard and keeps the result as isKeyboardShown. It then logs that value by casting SearchBarPeer.logger.atInfo().withSite(...) to LoggingApi and calling logFormat. Only after that does it store the flag under "key_is_keyboard_shown". LoggingApi, withSite and logFormat belong to the logging layer the project is dropping. The sibling classes, like CloseableRuntime, VvmNetworkCallbackImpl and DetailsChangeCallback, already switch to GoogleLogger.Api, withInjectedLogSite and the varargs log. I'll follow the same pattern here rather than invent a helper, so every call site reads the same. The injected site arguments (class path, "onSaveInstanceState", 181, file name) and the message format stay exactly as they are.

SearchBarPeer.logger now has to be a GoogleLogger, or the cast fails. That is a separate file and still needs a look. I'm also adding the androidx Fragment import, since Fragment is probably referenced elsewhere in this host. The "%s" placeholder works the same with Flogger's log. A test should confirm that saving state still hides the keyboard and stores the returned boolean under the key onViewCreated reads, whether the keyboard was showing or not.